The printer configuration screen depends on an outdated preference support library that no longer fits the app's current AndroidX preference stack. We also want a screen for editing the general printing settings. The printer screen must move to the maintained equivalent and keep working exactly as before: same fields, same behaviour.

Right now the fragment extends PreferenceFragmentCompat and uses EditTextPreference from the com.takisoft.fix.support.v7.preference package. It looks up its six preferences (printerName, media, media_height, type, dpi, address) with findPreference and casts each result with `as` to EditTextPreference or DropDownPreference. I'm switching the imports to com.takisoft.preferencex, which targets AndroidX. The newer androidx.preference makes findPreference generic over the returned Preference subtype, probably. Followed by an `as` cast, Kotlin has nothing to infer that type from, so these lookups would probably stop compiling.

I could call findPreference<EditTextPreference> directly. That returns a nullable value, though, so every field would need `!!` or null handling. Writing findPreference<Preference> and keeping the existing casts is the smaller change. A missing key or a wrong type still fails loudly at the cast, as it does now.

Other pieces still need checking. These include the Gradle dependency, any library class names inside pref_printer.xml, and the preference theme attribute the library expects. The new settings screen should use the same library.

A test should open the screen with and without the printer-id extra. It should confirm that all six preferences resolve to the right types.